View visibility and click-throttling helpers are imported from several different extension packages across the codebase, and the same helper goes by two names, visibleIf and setVisibleIf. Consolidate callers onto the single shared ui.util2 helpers so every screen uses one consistent API, starting with the family disband dialog.

In FamilyDisbandDialog, q() binds FamilyDialogDisbandBinding and shows transferTv only when mode == 0, using visibleIf from viewext. The throttled confirm click uses setThrottledClickListener from that same package. Sibling family classes pull identical helpers from viewext, views, extensions, extension and ui, and some call visibleIf while others call setVisibleIf. Having these scattered is why this migration is needed. I am pointing both imports at ui.util2 and renaming the call to setVisibleIf. I keep the receiver-style call on transferTv rather than the Boolean-receiver form that a few other views use, because this dialog targets a specific child view.

The behaviour must stay the same. transferTv is visible exactly when mode is 0 and hidden for the other modes. I still need to confirm that ui.util2's setVisibleIf hides the view the same way viewext's visibleIf did, GONE versus INVISIBLE, and that ui.util2's setThrottledClickListener throttles on the same interval. If it does not, the dialog's layout for modes 1 and 2 could shift. A test should open the dialog in mode 0 and in a non-zero mode and assert that transferTv is visible only in mode 0.